The talkback, audio and live-video code passes a bare literal 1 as the channel whenever it calls StateMonitor to watch, unwatch or check playback. Nothing says what that 1 means, and it can drift from the channel the video side uses. Every such call should refer to one shared, named channel value, so the channel is defined in a single place.

In TalkStartSubscriber, onNext registers a LIVE_TALKBACK watch on the device's channel 1. This happens before recording starts and before STARTED is sent. onError drops that same watch first, whatever the failure was. Both calls hard-code 1, and the same literal appears wherever LIVE_AUDIO, LIVE_TALKBACK and LIVE_VIDEO are watched, unwatched or checked with isPlayingLiveVideo. That includes the start, stop and retry subscribers and AudioController. A watch and its matching unwatch only pair up if they use the same number, and a scattered literal makes that easy to break silently.

I'll define the channel once as a named constant on VideoController, CHANNEL_ONE, and use it in all these call sites, this file included. A local constant per class would just spread the duplication around again. The value must stay 1 so the behaviour does not change: same types, same device ids, same ordering around recording and notifyTalkState. A test should check that a successful talk start followed by a failure or stop leaves no LIVE_TALKBACK watch for the device on that channel. I still need to look for any remaining literal-1 StateMonitor calls in the files that also change.